The store for car picker lists (manufacturers, models, types) only accepts and returns lists typed as the base TelnoTroData. Callers then have to cast each time they save or load a concrete list. Saving and loading should keep the concrete element type so callers get typed lists back without casting.

Right now saveSelection takes a List<TelnoTroItem<TelnoTroData>>. loadSelection takes a serializer for that same base-typed list and returns it. A caller holding a list of a concrete subtype, such as manufacturers, probably cannot pass it straight in, because TelnoTroItem is probably invariant in its type parameter. What they read back is only the base type. So callers have to cast or wrap in both directions.

I'll make both methods generic over T : TelnoTroData. The serializer a caller passes then fixes the element type it gets back. I'll also rename them to save and load to match the TelnoTroStore interface, which declares that shape. Making TelnoTroItem covariant would be the other option, but that touches the domain model and the serializers, so I'm keeping the change at the store boundary.

The save path relies on typeOf to keep the nested type arguments for polymorphic serializers. Inside a generic function that isn't reified, T has to be handled differently, so I'll check what type that call actually captures now. The interface declares load's return type as nullable, while the doc comment here says it returns an empty list when nothing is stored. I need to confirm what the implementation really returns. Every call site of the old names needs updating too. A test should round-trip a concrete list under a key, check that a missing key gives the empty result, and check that polymorphic elements decode to their concrete types.